Each weather query in WeatherUtils creates a fresh WeatherSearch instance and assigns it to the shared static field, so the previous instance is simply dropped without being released. Repeated queries can pile up Baidu search instances and their callbacks. A new query should release any previous search before starting, so that only one instance is alive at a time.

WeatherUtils keeps mquery and mweathersearch as static fields. In each of the three query methods, one for all weather data and two for real-time data, the code builds a WeatherSearchOption, then sets mweathersearch to WeatherSearch.newInstance() and attaches a new OnGetWeatherResultListener. The old instance loses its only reference but is never destroyed. It probably keeps whatever native or SDK-side resources it holds, and any request still in flight can still deliver to its old listener. The class comment only says the new query replaces the listener, and that does not describe what really happens to the old search.

My fix is to call destroy() on the existing mweathersearch, guarded by a null check, right before each newInstance() call in all three methods. I also update the class comment to say a new query destroys any pending one. Another option is to reuse a single instance and swap only the listener. But each method already creates its own instance, and destroying the old one is the smaller change that stays closest to the current flow. One edge case is the very first call, where the field is still null, and the guard covers that. One thing I still need to check is whether the SDK's destroy() is safe to call while a request is still in flight. A test should confirm that the previous instance is destroyed when a second query starts, and that the first call does not throw.